The Robolectric test for MainActivity's news tab only checks that categories load from the server and that the first category's articles appear. Other behaviour on that tab is not tested. Picking a different category with the tab picker is not covered. Nor is a tab that links to a hub page such as /h/guides, with its sections and topics, or opening a topic or topic article. We want tests for these flows against the stub server, so that regressions in tab switching and hub-page hosting get caught. The list and layout helpers should also be usable from other news tests.

Today MainNewsTest builds the news tab and waits until the first category's article list holds the expected titles. It also checks that the search keyword reaches the server. The `page(news)` helper picks the first NewList child fragment it finds and lays its recyclerView out at 1080 by 8000, so every row binds. That works while only one category is ever shown. Once the test switches categories, two NewList fragments can exist in the ViewPager, and "first found" becomes ambiguous.

So I'm changing `page` to filter by the fragment's "categoryId" argument. The no-argument form keeps its old meaning by passing "market". The tab-picker test then opens the picker through main_home_nav. It reads the popup content view from the latest PopupWindow the application's shadow reports, lays it out, and clicks the row named "advice". After that it should see pager item 1, the advice page showing "First-home buyer checklist" and not the market article, and the popup dismissed. I'm putting that click sequence in a `pick` helper. The helper ends with `idleUntil(() -> false)`, which simply idles the looper for the full loop so the switch settles.

The guides tab is the harder part. MainNews hosts /h/guides in a HubPageFragment instead of a NewList. I'll wait for "guides" to appear in main_home_tabStrip before picking it, because the tab list comes from the server asynchronously. Then I wait until the laid-out hub view contains the checklist article. I'd rather assert on what the user sees than poke at adapter internals. The sections test checks four texts: "Topic", "Buying guide", the blurb and the Auckland article. It also checks two requests: a hub-page request with slug "guides", and news/topics with ids "801". Pinning down those request parameters catches wiring mistakes that a stub serving everything would otherwise hide.

For the topic flow I use the hub's tab_list. It starts with the intro tab, so I scroll to position 1 and lay the view out again before looking for the "Buying" row. Clicking it should start WebActivity with the topic's URL in its extras. Inspecting `getExtras().toString()` avoids guessing the extra key names. Then I find the "Buying guide" row in the sibling recyclerView and, inside its homeTopicRv, the checklist article. Clicking that should start NewsDetails carrying id 902.

Finding rows by text comes up often, so I'm adding a `row(list, text)` helper. It walks the children of the list and fails with the full text dump if no row matches. NewsTest needs the same thing for its NewsCategory screen, so `row` and `laidOut` become public static in MainNewsTest and NewsTest imports them from it. Edge cases to keep in mind: `row` only sees bound children, which is why every lookup goes through `laidOut` first. The popup must be laid out before its rows exist. And `hub()` may return null until the fragment attaches, so `guidesTab` must wait before dereferencing it.

The stub server data probably needs hub-page and news/topics responses carrying the slug, ids 801 and 902, and the topic URL. I'll need to check that fixture and make sure it matches. The new imports are Intent, ViewGroup, RecyclerView, ViewPager, RuntimeEnvironment, HubPageFragment, NewsDetails and WebActivity. The class doc is updated to describe the added coverage.